SearchInteractor's reactive code is written against unexplained type and method names (s_2, z_2, c_2, h_2, j_2, and calls like i1, i0, r0, C0, E0). These do not match the RxJava 3 types the search layer around it now uses. The search operation now returns an RxJava 3 Observable of a non-generic session.Result, and the filter mapper is called through map. The interactor should be expressed in the standard RxJava 3 API so that it lines up with those callers and can be read. Search results, cancellation, error handling and delivery must behave exactly as they do today.

Today the interactor builds a search request and calls produce on it. It then chains calls with names that are unclear on their own, so I have to infer each one's role from context. The call taking Schedulers.io() is where the request is subscribed. The next call expands each gateway Result into an observable of responses. The one after that turns each response list into a single filtered list. The last applies SortingFunction. In filterList, the list is turned into a stream, each response is converted through processRemoteFile, the result passes through FileFilterPredicate, and everything is collected back into a list. gatewayResultToObservable emits the value when there is one. It ends empty when the error is RequestWasCanceledException, and otherwise emits the error. rootObservable runs the sync-folder refresh on io, drops any failure, then emits Unit. load zips the search with that refresh, keeps only the search list, and delivers on the Android main thread.

The need comes from the code around this class. CategoryItem is now a SingleProvider of session.Result, and SearchOperationImpl.produce returns an io.reactivex.rxjava3.core.Observable<session.Result> with no type argument. So the parameter of gatewayResultToObservable can no longer be Result<List<RemoteFileInfoResponse>>. It has to take a plain Result and cast value to List<RemoteFileInfoResponse>?. ItemInfoMapper is a Mapper<SearchFilters, SearchParams> whose entry point is map, so buildSearchRequest has to call map instead of mapItem. Once the inputs are RxJava 3 types, every operator here has to become its RxJava 3 equivalent.

I map each call by what it does, not by its spelling. That gives subscribeOn, flatMap, flatMapSingle and map for the search chain, and fromIterable, flatMapSingle, filter and toList in filterList. It gives just, empty and error for the gateway result. In processRemoteFile I use andThen(Single.just(file)), since loadForKey is probably a Completable. In rootObservable I use onErrorComplete followed by andThen(Observable.just(Unit)). In load I use Observable.zip and observeOn. The callback types become BiFunction with apply, Function, and the RxJava Predicate. I write that Predicate fully qualified because the class already uses a plain Predicate for the exclude predicate, which is probably java.util.function's. I considered keeping Result generic and avoiding the cast, but Result has lost its type argument, so a localized unchecked cast is the smaller step.

Some edge cases need to stay as they are. A cancelled request makes the search stream complete empty. Zip then completes without emitting, so the caller gets no list and no error. That is the current behavior and I keep it. A missing value with any other error still surfaces through zip. A refresh failure must not fail the load, which is why the refresh's errors are swallowed before the Unit is emitted. The cast is unchecked. If Result ever carried a list of something other than responses, the failure would show up later in the chain rather than at the cast, so that is worth a look where Result is created.

Beyond this class, the other pieces are already aligned: the operation, factory and mapper changes, and CategoryItem's new type. Any other callers of load or searchAndSort should now expect Observable<List<FileInfo2>>, and those still need checking.

Tests should cover several things:
- A successful search emits one list, sorted according to the SortType, with excluded paths removed.
- A cancelled request completes with no items and no error.
- Any other missing value errors.
- A failing sync-folder refresh still lets the search list through.
- Delivery happens on the main-thread scheduler, which can be swapped through the RxAndroid plugin hooks in tests.